The home menu's "Privacy settings" entry has no test coverage. Add a test proving that consent is shown as given when the screen first opens. If the user turns it off, leaves with back and opens the entry again, the switch should stay off. This matters because a consent choice that quietly resets on return would ignore what the user decided.

Today the home menu test class only checks that a web entry opens its page in a Custom Tab. It verifies the session extra and that the URL is the environment's base_url plus the url_help string. Nothing covers the privacy entry, so a regression where the consent switch resets on re-entry would go unnoticed. I want a test that drives the real flow through the StartApp script: go to main, navigate to showHomeMenu, tap the "Privacy settings" text, then find the view named privacySwitch.

The test needs to pin down three things. The switch starts checked, meaning consent is given by default. Tapping it, going back and reopening the entry brings the screen back. The freshly shown switch is then unchecked. I look the switch up again after reopening rather than reusing the first reference, because the earlier view is probably gone once the screen closes. Reusing it would only show the old view's state, not what was kept. I assert the second lookup is non-null before checking it, so a failed lookup reads as clearly missing. I cast to CompoundButton, not a concrete switch class, so the test does not depend on which widget the layout uses. I also update the class comment so it describes the privacy entry as well.